On the phone sign-up screen, the agreement checkbox and the app's own idea of whether the user agreed can drift apart. For example, after the activity's state is restored, the box can appear unticked while sign-up still goes through, or the reverse. Sign-up should be allowed only when the box visibly shows agreement, whatever lifecycle events came before.

Right now `isAgree` and `mCheckBox` both start true, and every click on the checkbox flips `isAgree` with `isAgree = !isAgree`. The `tv_sign_up` handler then blocks sign-up and shows the `can_not_continue_unless_agree_deal` toast when `isAgree` is false. This works only while the flag and the box stay in lockstep. Android restores a CheckBox's checked state on its own, so after recreation the box may be unticked while the initialisation sets `isAgree` back to true. From then on every toggle is inverted, and sign-up can go through with the box unchecked.

Reading the checkbox directly removes that drift. The click handler copies `mCheckBox.isChecked()` into `isAgree` instead of flipping it, and sign-up checks `mCheckBox.isChecked()` itself, so the box the user sees is the only source of truth. I still keep `isAgree` updated and fix the comment, because other code may read the flag. Whether anything else reads it still needs a look. A test should recreate the activity with the box unticked, tap sign up, and expect the toast. It should also tick and untick the box in sequence and confirm that sign-up matches the final visible state.